When editing a transfer-out bill entry whose stock has location management turned on, the location picker row stays hidden if no location has been chosen yet. That leaves the user no way to pick one. The row should show whenever the entry needs a location.

In TransferOutBillEditActivity the visibility of llUserStockLoc depends only on whether modelEntry.getFStockLocId() is above zero. An entry that uses location management but has no location assigned yet has an id of zero, so the row is hidden exactly when the user most needs it. The entry already carries getFIsOpenLocation(), and that flag says whether locations apply, so I add it as a second condition with OR. The existing id check stays, so rows that already have a location still show the picker even if the flag is false.

The other branch is unchanged. The row is hidden only when the id is zero or below and location management is off. I should probably check elsewhere in the file whether changing the stock zone toggles llUserStockLoc through a similar id-only test, since that would need the same flag. A test should cover both cases: an entry with id zero and location management on shows the row, and one with id zero and it off hides the row.